The application class no longer fits the rest of the codebase. It extends an unclear base class, starts the Facebook SDK and plants its logging tree through short, unclear names, and still imports the component holder from the old di package and a TravelComponentHolder. Other code in the project already uses the injection package and readable library APIs. I want this class to build against the real multidex, Facebook, Timber and current injection APIs. Startup behaviour and crash reporting of warnings and errors must stay exactly as they are.

Today App extends c.o.b_2 and calls j_2.z(this) and g_2.a(this) after the guarded setup. Its CrashlyticsTree extends l.a.a.b_2, overrides a method named j, and is planted with l.a.a.g. None of these names say what they are. From how they are used, they are probably MultiDexApplication, FacebookSdk.sdkInitialize, AppEventsLogger.activateApp, Timber.Tree with its log method, and Timber.plant. The imports also point at com.valraro.verstappen.di.ComponentHolder, while other code such as NewsFragment already imports it from the injection package. The travel holder is also no longer reached through TravelComponentHolder.instance.

I plan to name the real APIs directly rather than wrap the unclear ones. Renaming the override from j to log matters most. With @Override in place, the tree has to match the abstract Timber.Tree method, or the build fails.

There is one naming trap. The travel holder is now also called ComponentHolder, in ui.travel, so it clashes with the imported injection ComponentHolder. I fully qualify it and call INSTANCE.initialize, which is probably the accessor for a Kotlin object; that still needs a check. I leave the two Facebook calls outside the guard, as the comment says, so they still run on every onCreate. The filter stays at priority ERROR or WARN, and the Throwable is passed through even when it is null.

A test should pin down three things. App starts without errors. The planted tree forwards only warn and error messages to Crashlytics, and it copes with a null throwable. The travel component is initialised only inside the guard.